Alarm sounds fetched from a URL are played from a rewritten address: every "https" in the URL string is turned into "http", so the wrong address gets loaded. Alarm audio should play from the exact URL it was given, and the media player should not be left holding resources after the alarm is dismissed or the activity ends.

Right now AlarmDActivity passes `url.replace("https", "http")` to `setDataSource`. That rewrites every occurrence of "https" in the string, not only the scheme, so some URLs are mangled into a different address, and https sources are never requested over https. I'll hand `Uri.parse(url)` over unchanged. The AlarmsTest case registers its fake media info for the URI the player will receive. Because that registered URI has to match the one the player now gets, the test has to use the https form of the bear-wakeup.wav URL. That pins down that the URL reaches the player untouched.

While I'm here, player cleanup is also loose. In `onClick`, only `stop()` is called, and only while the player is playing. The teardown path stops it but never releases it. I'll release it and null out `mPlayer` in both places. For onClick I drop the `isPlaying()` check, because a player that is prepared but idle still needs releasing. The raw-resource `AssetFileDescriptor` is also never closed. I'll close it in its own try, so a failing `setDataSource` doesn't skip the close.